When the trailer player stays on screen and is handed a different trailer, it does not switch properly. The player state starts over for the new video, but the web view that plays it is still the one from the previous trailer, and that view has probably already been torn down. The player ends up black or stuck and never reports ready for the new video. Switching trailers in place should load and play the new video, with fresh progress, duration and error state. The previous trailer's player should be cleaned up as it is now.

Today `YouTubeTrailerPlayer` builds its WebView inside an `AndroidView` factory. The factory enables JavaScript and DOM storage and turns off the user-gesture requirement for media. It installs a `WebViewClient` that cancels navigations failing `isAllowedYouTubeUri` and registers the `YouTubePlayerJavascriptBridge`. It then stores the view in `playerWebView` and loads the locally built iframe page with `trailer.videoId` and `trailer.language`. The `update` lambda does only one thing: it writes the current view back into `playerWebView`. Compose runs the factory once for as long as the `AndroidView` stays in the same place in the composition, so the video id baked into the loaded HTML is the first one the composable ever saw.

The state above the view (`playerReady`, `durationSeconds`, `currentPositionSeconds`, `playerState`, `playerWebView`) is remembered per video id, going by how the code is arranged. The factory comment also says that `onDispose` tears the WebView down through `playerWebView`. So when `trailer.videoId` changes, the old effect probably disposes and destroys the WebView, and fresh state holders are created. The `AndroidView` is not keyed, though, so it keeps the old view and never reruns the factory. `update` then points the new `playerWebView` at that dead view. The new state holders never receive callbacks either, because the bridge closures captured the old ones. The result is a blank player that never becomes ready.

My fix is to wrap the `AndroidView` in `key(trailer.videoId)`, using the same key as the state. When the id changes, Compose drops the old `AndroidView` node and runs the factory again. The new factory run builds a WebView whose bridge writes into the new state holders and whose page carries the new id. It also registers itself in the new `playerWebView` before loading, so the existing teardown still covers it. I also considered reloading in `update` by calling `loadDataWithBaseURL` again when the id differs. That would need its own tracking of the last loaded id. It would also have to deal with a bridge bound to stale state, and it would reuse a view that the disposal path may already have destroyed. Recreating the view follows the lifecycle the state already has, so the factory body stays as it is, only indented. The `key` import is the only other addition to the file.

There are some edge cases to check. If the same id comes back, nothing is recreated, which matches the state. Callbacks from the old page that are still queued through `post` land on old state objects nobody reads, so they should be harmless. Still, I want to confirm that the teardown order means the old view stops calling the bridge. `trailer.language` also feeds the HTML but is not part of the key. If the language can change while the id stays the same, the page will not reload. That is worth a look, but I am not changing it here.

Nothing else in this file has to change for the fix. The `Row` of controls below reads the same state holders, and those are already per video. The renamed comparator and disposable classes elsewhere do not touch this player.

A Compose UI test should render the player and then change the trailer to a different video id. It should assert that a new WebView instance is created and that it loads a page with the new id. After the switch, the player should start out not ready, with zero progress and duration. Switching back to an equal id should keep the same instance, and disposing the composable should still tear down whichever WebView is current.